The course tests label themselves with requirement codes such as J36, J37, J38, J39 and J40. These codes appear in the class Javadoc of CourseTest and in the comment above each test method. Nobody reading the tests can tell what the codes mean, and they tie the comments to a numbering scheme that the test code does not need. I want the comments to describe only the behaviour each test checks, in plain words, with the codes gone. The descriptions themselves should stay as they are. Other test files that use the same scheme should be cleaned up the same way.

Right now the CourseTest class Javadoc reads "J36 课程列表、J37 课程详情…", and every test comment starts with a code. Examples are "J36：学习标签显示轮播图…" above studyTabListsSubjectCoursesAndOpensDetail and "J40 的分支：…" above myCoursesEmptyAndServerError. The method names and the text after each code already say what the test does. The codes add a cross-reference that the reader has no means of resolving.

I'll remove only the code prefix and keep the Chinese description word for word. For the Javadoc, that means dropping each "Jxx " before the feature name. For the per-test comments, it means dropping "Jxx：" and leaving the rest. I'm not rewriting the descriptions, because they are accurate and the task is only to remove the numbering.

The one comment that needs care is the last one, "J40 的分支：…". It relied on the code to say which feature it branches from. If I strip just "J40 的", it becomes "分支：没有课程时显示空页面；登录失效时服务器报错并提示". That still reads acceptably, because it sits right after the my-courses test and its method name mentions myCourses. I could spell out "我的课程的分支", but I'll keep the edit minimal. The J38 and J39 comments are out of numeric order in the file, and that stops mattering once the numbers are gone.

Other test files probably carry the same J-number convention, so I still need to search the test sources for "J" followed by digits in comments and clean those too. This change touches only comments, so no behaviour changes. The existing tests should compile and pass exactly as before. No new test is needed, and running the suite is only a sanity check that I didn't break a comment delimiter.